In PunishmentManager, the method that detects legacy result sets is called isConsoleSender, and its parameter is named sender. That misleads anyone reading readDate or the SQL loading code. Rename the method and its parameter so the name says what the check actually does. Behaviour must stay the same.

Today isConsoleSender takes a nullable Object. If the object is a ProxyResultSet, it checks whether that object's toString contains a marker string from the table. Otherwise it checks whether the class name of a non-null object contains another marker. Nothing here concerns a command sender. The method is called from readDate, where it picks a string-based parse of the date column. It is also called in SqlDatabase, where legacy sets skip reading the id column, as the comment there already says. The name and the parameter called sender hide this intent.

I'll rename the method to isLegacyResultSet and the parameter to resultSet, leaving the logic and the string lookups as they are. Because the method is public, every caller has to change: readDate and the SqlDatabase call, plus any others a project-wide search turns up. This is a pure rename. A test should confirm that legacy and non-legacy result sets still take the same branches and that null still returns false.